CustomButtonView reads its XML attributes with hard-coded numeric positions, such as 12 for the text and 0 for the background. If anyone adds, removes or reorders an attribute in the view's styleable declaration, the values land in the wrong fields without any error: padding turns into border size, colors swap, and so on. That makes the attribute declaration fragile and hard to maintain. Each attribute should be looked up by its own identity, so the declaration can change freely. The API-level checks should also be readable without knowing what the bare number means.

Today both the two-argument and three-argument constructors call obtainStyledAttributes with R.styleable.CustomButtonView. They then pull every value out of the TypedArray by a literal index. The text comes from 12, the four side paddings from 9, 11, 10 and 8, the general padding from 7, the colors from 0, 1 and 13, and the rest from the other numbers. The code even warns about this: it says each index must match the position in the styleable declaration and that reordering silently swaps values. So the risk is known and written down, but nothing enforces it.

The root cause is that those integers only mean something by agreement with the order of the attr entries in the declare-styleable block. The build tools already generate a named constant for each attribute's index, of the form R.styleable.CustomButtonView_<attr>. Those constants are regenerated whenever the declaration changes, so using them removes the hidden agreement entirely. I map each field to its attribute name: text to cb_text, the paddings to cb_padding_left, cb_padding_top, cb_padding_right, cb_padding_bottom and cb_padding, and then cb_background, cb_border_color, cb_border_size, cb_corner_radius, cb_text_size, cb_enabled, cb_caps, cb_wrap_content and cb_text_color. The current numbers line up alphabetically with those names, which suggests the mapping is right. Still, I should confirm the attr names against the declaration before relying on them. If one is misspelled or missing, the build fails, which is exactly the failure mode I want instead of silent mixing.

One alternative the code hints at is to keep the literals and only tighten the comments. That doesn't remove the fragility. Another is to pull the attribute reading into one shared helper, since both constructors duplicate it line for line. That would be a fair follow-up, but I keep this change mechanical so the behavior is easy to verify. The defaults stay as they are: white for the colors, 0 for dimensions, true for enabled, false for caps and wrapContent. The rule that a positive general padding overrides all four sides stays as well. Once the indices are named, the two old comments about index order no longer apply, so they go.

The same readability problem shows up in the three places that choose between setBackground and the deprecated setBackgroundDrawable using SDK_INT >= 16. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN expresses the same comparison with the same result. I apply that in the two constructors and in the later method that rebuilds the GradientDrawable.

As for edge cases, the behavior should be identical for every existing layout as long as the named constants resolve to the same positions the literals used. If the declaration has drifted from the literals at some point, this change actually fixes a live mix-up rather than being neutral. That makes it worth a quick check of the attrs file. Attributes not set in XML still fall back to the same defaults.

A test should inflate the view from a layout that sets each cb_ attribute to a distinct value. It should then assert that each field picked up its own value: text, every padding side, colors, border size, corner radius, text size, and the three booleans. It should also cover the case where cb_padding overrides the sides and the case where cb_padding is absent. Ideally the test keeps passing after the styleable's attributes are reordered, which is the property this change is meant to guarantee.